A TitlePanelLayout built in code with just a Context is left empty: no layout is inflated, so setting a title has nothing to show it, and the back control is missing. It should behave like one declared in XML, taking the usual defaults, so screens can build title bars programmatically.

Today the single-argument TitlePanelLayout constructor only calls super(context). Inflation and attribute reading happen in the attribute-taking constructor, which calls init() after copying values out of the typed array. So the code-built panel never inflates its children. A later setTitle has no tv_title_panel to write to, and view_backtrack doesn't exist.

I could route through the attribute constructor with a null AttributeSet, but that would call obtainStyledAttributes on null, and it mixes the two paths. It is cleaner to set the fields directly: mContext, back and add shown, and the status, background and title colours from the same colour resources. Then I call init(). I'm not touching how save, search and the back type get their defaults, and that still needs a look. I'll update the doc comment to match.

The test should build the panel from the application context, set a Chinese title, and read it back through tv_title_panel. It should also assert that view_backtrack is VISIBLE.